The three-button toggle binding can only be built from views that the caller has already found. Inflating the category_filter_item layout gives no direct way to get a working binding from the root view: the group and its three buttons are not looked up and their tags are not cleared. This binding also still points at the old ui package for the toggle state and listener types, and at the old name of the state's integer field. The binding should be creatable straight from the inflated root and should compile against the current category types.

Today the class has one constructor. It takes the component, the root and the four views (left, middle and right buttons and the toggle group) and passes them up to ToggleGroupBinding. The dirty word starts at 0, and that constructor sets no bit, so nothing binds until invalidateAll or setVariable runs. executeBindings masks the dirty word with 7. Bit 1 means the observed state field changed, bit 2 means a new ToggleState, and bit 4 means invalidate all. It registers the field at slot 0 and tints the buttons from its unboxed value. A null value becomes 0, and anything outside 0 to 2 leaves all three buttons unselected.

The gap is inflation. The layout category_filter_item has a root plus four bound views, so I add a public constructor that takes the root and the component. It calls mapBindings with 5 slots and no include or id table. A private constructor then casts slot 1 to the MaterialButtonToggleGroup and slots 2, 3 and 4 to the left, middle and right buttons, and hands them to the existing constructor in its expected order: left, middle, group, right. That order is easy to get wrong, because the group sits between the buttons in the parameter list but comes first in the slots. Reusing the existing constructor keeps a single path into the superclass. The private constructor then clears the tags on all four views and on the slot-0 root, calls setRootTag, and calls invalidateAll so that the first frame binds. It also sets the dirty word to -1 first, but invalidateAll overwrites that with 4 straight away, so only the full-rebind bit is left. The field comment that says the constructor sets no bit stays true for the explicit constructor only.

I also rename the dirty word from pendingFlags to mDirtyFlags. The sibling bindings I am adding next to it (the goal detail, company edit and fab list bindings) all keep their dirty bits in a public mDirtyFlags, and one name across the package makes them easier to read side by side. The field is public, so anything outside this class that reads or writes pendingFlags would break. I need to search the project for it rather than assume there is nothing. The rename touches executeBindings, hasPendingBindings, invalidateAll, the field-change callback and setVariable, and none of their bit logic changes.

The ToggleListener and ToggleState imports move from the ui package to the category package. The integer field this binding observes is now called count, not stateField, so the read in executeBindings changes to match. Every other caller of the old ui types and of stateField probably needs the same update. I will check those, and also the layout inflation code that should now call the new root-based constructor.

On edge cases: when the state is null, the listener resolves to null and the field is null, so the safeUnbox fallback still selects the first button. Setting a new state still only registers its field on the next executeBindings. The slot count of 5 must match the layout exactly, or mapBindings will put the wrong views in the casts.

A test should inflate category_filter_item through the new constructor and confirm three things: leftButton, middleButton, rightButton and toggleGroup are the expected views, their tags are null, and hasPendingBindings is true right after construction. It should then set a ToggleState whose count is 0, 1 and 2 in turn and check which button looks selected. It should also check that a null state, or a value such as 3, behaves as described above. Finally it should check that changing count marks bit 1 and triggers a rebind.